When an IPv6 player joins, the IP saved for them in player data is wrong: only a truncated fragment is stored, not the full address. It should be stored correctly, e.g. ::1 as 0:0:0:0:0:0:0:1, while IPv4 addresses like 127.0.0.3 stay unchanged.

Right now setPlayerInfos gets the IP by calling toString on the player's InetSocketAddress. That gives a "host/ip:port" string, which the code splits on "/" and then on ":", keeping the first piece. This works for IPv4. For IPv6 the address itself is full of colons, so splitting on ":" keeps only the first group. For ::1 that leaves just "0", and that value goes into the player's .ip entry. The cause is parsing a display string instead of asking the address object for its value.

I could fix the split by cutting at the last colon. That would still depend on the toString format, and I would have to work out the brackets and the host part. Asking the InetAddress for getHostAddress gives the bare IP with no host or port to strip, for both families. It does assume getAddress() is non-null, which probably holds for a connected player. The test should add an IPv6 join such as ::1 and check that the stored IP is 0:0:0:0:0:0:0:1, and also that 127.0.0.3 is still stored unchanged.